The data binding classes for the record screens, including the one for the fragment_record layout, are hard to read. Their constructor, inflate and bind parameters have names like obj, view, i, layoutInflater, viewGroup and z, which say nothing about what each argument means. The inflate methods also carry casts that add noise. I'd like these signatures to use names that explain each argument's role: the binding component, the root view, the count of observed fields, and whether to attach to the parent. Callers and behaviour must not change. Code that new contributors read should say what it does.

FragmentRecordBinding is the abstract base for the fragment_record layout. Its protected constructor takes the binding component, the root view and a local field count. It passes them to the ViewDataBinding super constructor and then stores the thirteen id views. The static inflate overloads either fill in DataBindingUtil.getDefaultComponent() or call ViewDataBinding.inflateInternal with R.layout.fragment_record. The deprecated bind(View, Object) calls the helper that checks the view against the layout id. All of this works. The problem is only that the parameters are called obj, view, i, layoutInflater, viewGroup and z. With a bare boolean named z, nobody can tell at a glance that it decides whether the inflated root is attached to the parent.

I'm renaming the parameters after their roles. The constructor takes _bindingComponent, _root and _localFieldCount. The inflate overloads take inflater, root, attachToRoot and component. The bind overload takes component. These match the names the data binding library itself uses for these roles, so the class reads like the rest of the library. A parameter rename is not part of the Java call contract, so callers that pass arguments by position are not affected. I'm doing this instead of adding wrapper methods or new overloads with clearer names. Those would double the public surface and leave the unclear ones in place.

The explicit cast to FragmentRecordBinding on the inflateInternal results looks redundant. inflateInternal is probably generic in its return type and infers the binding from the assignment, so the cast can go. I still need to confirm that signature before removing it. The cast on the bind helper result is different: that helper probably returns the general ViewDataBinding type, so that cast stays. The arguments passed in each call keep the same order and values, so the layout id, the null parent, and the false attach flag in the parent-less overload are not touched.

The same cleanup has to happen in the sibling classes so they read the same way. That covers FragmentRecordTabBinding, FragmentMySelfWaterBinding, and the Impl classes such as FragmentRecordBindingImpl. In FragmentRecordBindingImpl, dataBindingComponent, view and objArr become bindingComponent, root and bindings. The temporary linearLayout local there can collapse into a direct assignment to mboundView0. The comment about argument order matching the Impl's slot casts still applies. I'll check that every cast in each Impl still lines up with the base constructor's parameter order, because renaming parameters must not reorder them.

Behaviour should be identical, so tests should check that it is. Inflating with a parent and attachToRoot true should attach the root to that parent, and false should leave it detached. The no-parent overload should return a binding whose root has no parent. The default-component overloads should return the same concrete type as the explicit-component ones. bind on a view inflated from fragment_record should return a FragmentRecordBinding with its id views filled in. A clean compile across the module cannot show that no caller used reflective access that depended on the old parameter names.